The device clients return raw negative integers such as -21600 and -21662 as error codes. A reader cannot tell what a given code means without checking the central error-code definitions, and a typo in one literal would go unnoticed. This file has these literals in its profile-lookup failures and its RTSP setup failures. Replace each with the named error code that has the same value. The codes returned to callers must not change. The same cleanup is happening across the other device handlers and video source clients.

In SimpleGenericOnvifVideoSourceClient, the profile-selection block returns -21600 in three cases. One is when no first ONVIF profile exists for a non-additional handler. Another is when no second profile exists for an AdditionalVideoProfileHandler. The third is when the listener is neither kind. Two more paths return -21662. One is the catch for a missing or unreadable generic RTSP URL. The other is the generic Exception catch around the first RTSP request, which uses -21662 only when errorCode is still 0. Nothing in the file says what these numbers mean.

The project already has DMConstantsIntf in de.talrator.v5.re.cm, and the sibling classes are being moved onto it. There, ERR_CM_UNKNOWN is used where -21600 used to be and ERR_CM_RTSP_NOT_REACHABLE where -21662 used to be. I'll import that interface and use those two names. I'm not adding local constants: that would duplicate the central table and could drift from it. This has to be a pure substitution. I should confirm in DMConstantsIntf that ERR_CM_UNKNOWN is exactly -21600 and ERR_CM_RTSP_NOT_REACHABLE is exactly -21662, because the status handling downstream probably matches on the values. The `errorCode == 0` guard stays as it is, so a nonzero code set earlier is still passed through.

Logging, control flow and the order of the catch blocks do not change. A test should force each branch and check the return value. That means an empty profile array for both handler kinds, a listener of neither kind, an unreadable RTSP URL, and an exception during the first RTSP request with errorCode left at 0. Each case should return the same numbers as today.